The vibration setting is stored and exposed in GameScreen under names that say "sound": a static soundEnabled flag, setSoundEnabled/isSoundEnabled, and an odd vibrate2 call. Assets also has its own soundEnabled field for a different setting, so the naming is confusing and invites mixing the two up. Rename the vibration flag, its accessors and the vibrate call so they say what they control. Behaviour and saved settings should stay exactly as they are.

Right now GameScreen.setSoundEnabled turns the device vibrator off with vibrate(0) when given false, and vibrate2 returns early unless the flag is set and otherwise vibrates for 200. So the flag only ever gates vibration. In Assets the menu handler reads the vibrate option (index 2 for command 28, otherwise 4), passes it to setSoundEnabled, saves, and calls vibrate2 as feedback. The option view fills the vibrate slot from isSoundEnabled. Settings are written as selectedSlot, then the GameScreen flag, then Assets' own soundEnabled, and read back in that same order. Having two booleans called soundEnabled next to each other in both the read and write code is the real hazard. I'm renaming the GameScreen field to vibrateEnabled, the accessors to setVibrateEnabled/isVibrateEnabled, and vibrate2 to vibrate. Bodies stay the same, and so does the order of the write and read calls, so existing saved settings load unchanged.

This is a rename with no behaviour change, so every caller has to move with it. That means Assets' load, save, menu and option-view code, and the vibrate2 calls throughout GameScreen2's hit, bonus, ground, explode and fire paths. The tests need updating too. CampaignTest and OptionsTest call isSoundEnabled, and OptionsTest reads the static field by the string "soundEnabled" through reflection, so that string must become "vibrateEnabled" or the test breaks at runtime instead of at compile time. Assets' own soundEnabled is a different setting and keeps its name. The tests should confirm that toggling still flips the flag and that the value survives a restart.